This playlist manager no longer builds against the shared Playlist and AudioService code, which now use new names. The loader state enum, the playlist's id and source fields, the loader's timestamp and playlist getter, the expander's track-adding call, and AudioService's load and expand callbacks have all been renamed. The loader's post-load check should also skip the read when loading failed, as the sibling managers now do. Please bring this class in line without changing behaviour otherwise. The static status helper should also get a name that makes clear EXPANDING counts as loading.

Right now this manager still uses the old vocabulary throughout. After `loader.load(this, filename)` it only reads the file when the loader is neither cancelled nor `isBusy()`. It measures age against `loader.playlistTimestamp`, reads with `loader.read(this)` and reports through `AudioService.notifyPlaylistLoaded`. Cancellation in `onDestroy` and in the ACTION_CANCEL path writes `Playlist.PlaylistLoader.State.CANCELLED`. The broadcast and expansion code reads `playlistId`, `sourceUrl`, `sourceDescription`, `sourceTitle` and `sourceType`, and it calls `expander.expand(...)` and `AudioService.notifyPlaylistExpanded`. The other playlist managers are moving to the shared names: `LoaderState`, `timestamp`, `getPlaylist`, `hasFailed`, `onPlaylistLoaded` and `id`. This class has to follow them or it will not compile.

The guard condition changes in meaning, not only in name. The question after a load is whether it was cancelled or failed. Whether the loader is still busy is probably never true once `load` has returned, so the old check never caught a failed load. Checking `hasFailed()` instead means a failed load falls through without touching the timestamp or calling `getPlaylist`. The sibling managers use the same `!isCancelled() && !hasFailed()` pair, so I match it rather than invent a local variant.

For the expander I map each old field onto its new counterpart: `sourceUrl` to `source`, `sourceDescription` to `description`, `sourceTitle` to `title` and `sourceType` to `category`. Each base-playlist field is still copied onto the expander before `addTracks(files, titles, descriptions, trackTypes).build()`. The constructor still takes the id and `name`, and only the id accessor changes. I keep the order of the copies and the call chain so the expanded playlist inherits the same settings as before. The comment about AudioService getting the base playlist before `currentPlaylist` is replaced still holds, because I only rename the call to `onPlaylistExpanded`.

I am also renaming the static `isLoading(ContextWrapper)` to `isLoadingOrExpanding`. Its body returns true for both LOADING and EXPANDING, and the old name hid the second case. The Javadoc had to warn about it. The logic stays exactly the same. Any callers of the old name in the package probably need updating, and I still need to search for them.

I leave the stale-age logic alone. A `maxAgeMillis` of zero or less turns off the check. A negative age, meaning a timestamp in the future, counts as stale. Age above the limit gives STALE, and otherwise the playlist is read, the status is set to FRESH and AudioService is told. The SAVING exemption in `onDestroy` stays too: a running or pending loader is not cancelled while the status is SAVING. The one behavioural shift is the failure path. A loader that reports failure no longer reaches the age check or `getPlaylist`, so no FRESH status is set and no AudioService callback fires. I want to confirm that the catch blocks and the broadcast path further down still leave a sensible status in that case.

Tests should fix the failure case first. When a loader reports failure, the status must not be STALE or FRESH and `onPlaylistLoaded` must not be called. The age boundaries need cases too: a max age of 0 or less skips the check, a future timestamp gives STALE, and an age above the limit gives STALE. The expand path should carry `source`, `description`, `title` and `category` over from the base playlist. The loaded and expanded broadcasts should carry the new playlist's `id`. Cancelling during load or expand should set `LoaderState.CANCELLED` and produce the CANCELLED statuses, except while SAVING.